The layout-to-id table in the data binding mapper is filled with bare integer literals 1 through 17, while the switch in getDataBinder dispatches on a separate set of named LAYOUT_ constants. Nothing ties the two together except a comment asking people to keep them in step, so adding, removing or reordering a layout can quietly send a view to the wrong binding case or to none. I want the table to be defined directly from the same ids the switch uses, so the two cannot drift, and the comments should describe that relationship accurately.

Today the static block fills INSTANCE, a SparseIntArray sized 17, by mapping each R.layout resource to a hand-written number: activity_bitcoin to 1, activity_email to 2, and so on up to toolbar_common at 17. The getDataBinder switch works on the LAYOUT_ constants declared above it, such as LAYOUT_ACTIVITYBITCOIN = 1. The only thing linking a literal in the table to its constant is position and a comment saying the literals "must stay in step". That is the weak point. Someone inserting a layout in alphabetical order and renumbering the constants, but not the literals, gets a mapping that still compiles and still returns positive ids. The lookup then succeeds and lands on the wrong case, and the mistake shows up only at runtime as a wrong binding class or a cast failure.

The fix is to write each put using the matching constant, so the value stored for activity_bitcoin is LAYOUT_ACTIVITYBITCOIN and so on through LAYOUT_TOOLBARCOMMON. The numbers stored stay exactly as they are now, because the constants already hold those values, so behaviour does not change. What changes is that the pairing becomes visible and checked by the compiler. If a constant is renamed or removed, the table stops compiling instead of silently pointing elsewhere. I also want to reword the javadoc on the constants and the comment in the static block. They should say that each constant is the value stored for its layout, rather than that it "must equal the literal".

I considered the other direction the code hints at: dropping the constants and switching on the literals. That only makes the duplication worse, since the switch cases would then be literals too. Generating the ids from an ordinal or a list would also remove the manual numbering, but it is heavier than this small class needs. The named constants already exist and are already used by the switch, so reusing them is the smallest change that removes the second copy. The "all must be above zero" rule in the javadoc still matters. SparseIntArray.get returns 0 for a missing key, and the lookup code treats only values greater than 0 as a hit.

In the view-array getDataBinder, the result of INSTANCE.get(layoutId) goes into a local, localizedLayoutId, which is used only in the greater-than-zero test. I'll fold the call into the condition and drop the local. The check stays the same: a missing layout still returns 0, still fails the test, and still falls through past the tag handling. An empty views array still returns null before the lookup. I should check that nothing later in that method reads localizedLayoutId, since removing it would break compilation if anything did.

The edge cases are really about the constants. Two constants sharing a value would now be reproduced faithfully in the table, and the switch would likely fail to compile on a duplicate case. A zero or negative constant would turn a valid layout into a miss, which is why the above-zero note stays. The SparseIntArray capacity of 17 still matches the number of puts.

A test should check that for every one of the 17 layouts, INSTANCE.get returns the matching LAYOUT_ value and that the value is positive. It should also check that an unknown layout id returns 0 from the lookup, and that getDataBinder with a view array returns null for an unknown layout and for an empty array.